In the Huawei channel code, the login-check method copies its URL into a redundant final local before using it. The same clutter recurs elsewhere in the module. The method should read cleanly, and what it does must not change.

checkLogin builds sCheckSignURL as a final String from DJ_Constants.URL_HOST, the huawei checkSign path and the app id. It then assigns it to finalUrl, which it only logs and passes to mHttpUtils.doPost. The copy adds nothing: the original is already final. Its likely purpose was to let an anonymous class capture it, but the URL is passed as an argument and is not captured inside UrlRequestCallBack at all. So I use sCheckSignURL directly in the log line and in doPost.

The isRunning guard, its comment, and the callback body stay exactly as they are. A dropped call still returns before the request and never reaches djCheckAfter. I make the same kind of cleanup in the sibling deliver-product class and in the channel manager. Since this is purely a rename, a test only needs to confirm that doPost receives the same URL and params as before.